ChatHistoryFragment inflates its layout through MainTabBinding2, a binding class from the separate ui.binding2 package. Its name says nothing about this screen, and it lives apart from the app's own cn.zennolia.uu.databinding bindings. The fragment should use a binding tied to its own chat-history layout, so that ownership is clear and a missing view fails with a message naming it.

Right now the fragment holds mViewBinding as a MainTabBinding2. It inflates that in onCreateView with the inflater, the container and false, then applies status-bar padding to binding.root and calls initView. The methods that set up the red node, the tabs and the pager all go through mViewBinding. I want a binding in cn.zennolia.uu.databinding that is built for the chat-history layout. It should expose the tab layout, the icon views, the badge and red-node texts, the more button and the ViewPager2, and its bind method should throw a NullPointerException naming the first view the layout lacks. A looser lookup would only fail later at the first use.

Swapping the type can be limited to the import, the field declaration and the inflate call, but only if the new class keeps the same property names the fragment already uses (tabLayout, viewPager, ivMore, badgeText, redNodeText and the icons). I still need to check initView and bindMessageTabRedNode against those names, and confirm that fragment_chat_history defines every one of those ids. I also need to check whether anything else still references MainTabBinding2 before it can go. A test should inflate the fragment and confirm that the tabs and pager attach without a missing-view exception.